The tracker writes its debug output through several different helpers. The watcher uses one logging class, the implementation and report queue use another that sits in the util package, and the report payload code uses yet another with a debug method. Output therefore lands under different tags and formats, so following one upload through the log means chasing several streams. I want every tracker class, the watcher included, to log through one shared logger with one tag. The message texts should stay as they are, and the watcher's timeout and retry behaviour must not change.

Today the watcher calls TrackerLog.log at each point of interest. It logs when operationCount is incremented or decremented, including the value it holds afterwards. It logs when resetWatcher schedules the countdown task, or notes that the executor is null. It logs on release with "destroy!" and when cancelling the scheduled future. The countdown task logs when it finds the handler gone, when the count is already zero, and when it posts a retry or timeout on the main thread. Meanwhile TrackerImpl and ReportQueue import a TrackerLogger from the util package, and ReportData calls Logger.debug. There are three entry points for one concern, which is why the output is scattered.

I'm putting a single final class in the log package with one static log method. It writes at debug level under the tag "Tracker", and every class points at it. I could keep TrackerLog and make it forward to the new logger. That would leave two names for the same thing and invite new code to pick either. So I switch the watcher's import and each call site directly. Every message string stays exactly the same, including "TrackerCount : reduceOperation =" and the countdown task's texts, so anyone grepping existing logs still finds them.

Some of these calls run on the executor thread, namely the null-handler and zero-count checks in the countdown task. Others run on the main thread. Log.d is fine from either. The new method wraps its argument in String.valueOf, so a null message can't break a caller. The concatenations with operationCount still print the atomic counter's current value.

Beyond this file, the other classes need their imports moved to the log package, and ReportData's debug calls become log calls. After that I still need to check whether anything else references TrackerLog, the util TrackerLogger or Logger before those can go. A watcher test should show that the logging swap leaves behaviour alone. An add followed by a remove, then a reset, should produce no timeout once the window passes. Four rounds of add plus reset with work outstanding should give exactly three callbacks. It also has to run under Robolectric, where the Log calls are exercised.